The rain alert activity and its related classes repeat the same magic values in many places. These include the broadcast action string "RainAction2", the 512/512 map centre, the 0.3704 factor that turns a pixel distance into kilometres, the 27/54 pixel ranges, the rain colour codes and the map tile URLs. If any of these drifts between copies, the alarm stops reaching its receiver, or the screen and the notification report different distances. I want each of these values defined once and shared by every class that uses it, with no change to what the app shows or does.

In this activity the same literals appear over and over. The alarm setup builds an Intent for rainReceiver2 with the action "RainAction2", and the receiver compares against its own copy of that string. The map drawing code sets its centre to w_x = 512 and w_y = 512. Two places build a rainInfoHigh2 with a hard-coded 512, 512 for the centre: the bitmap-loaded callback and mes2Disp. Both then multiply getK30().getNear_dis() by 0.3704 several times. They do it once to format pdata, once to compare against getLevel3(), and once to test for exactly 0, in both the Japanese and English branches. rainAsync2 repeats the same 0.3704 factor for the notification text.

This is fragile rather than broken. If someone edits the 0.3704 in one place but misses another, the on-screen message and the notification give different kilometres. A typo in either copy of the action string silently breaks the five-minute alarm, because the receiver just returns. The existing comment already says that 27 px is 10 km in editRainBitmap, which ties this factor to the ring drawing and to the 27/54 ranges in rainInfoHigh2. So these numbers are coupled, and each should live in one place.

My plan is a single holder class, rainDefHigh2, with static final fields. It holds RAIN_ACTION, CENTER_X, CENTER_Y and D_KM_PX here, and it also collects the range, colour, tile URL and "no rain" 99999 distance constants that the other classes use. I could have added private constants inside each class, but then the receiver and the activity would still each own a copy of the action string, which is the worst coupling of all. A shared class fixes that. The colour codes are used as switch case labels in rainInfoHigh2, so those must be compile-time constants: static final ints with literal values.

There are some edge cases. The rainInfoHigh2 constructor takes the centre as y then x in these calls, so I pass CENTER_Y before CENTER_X. Both are 512 now, but the order should stay correct if they ever differ. D_KM_PX has to be a double equal to 0.3704, so the == 0 test keeps working as before. That test is only true when near_dis is 0, and a double product keeps that. The >= getLevel3() comparison is unchanged, and the order of the kengai, level3 and zero checks stays as it is. The comment about the multiplier should name the constant instead of the bare number. mes2Disp still has to match the callback block, so I edit both the same way.

Outside this file, rainReceiver2 has to compare against the same RAIN_ACTION. rainAsync2 uses D_KM_PX and replaces its literal rain-level 7 with a named constant. rainInfoHigh2 uses the 27 range constant in its constructor and the 27/54 range constants in rainRangeInit's branch, and its switch uses the colour constants. rainInfoHighBean2 initialises its distances with the 99999 sentinel. The tile URL builders in rainGazouUtil and rainUtilHigh2 switch to a shared base URL plus per-layer directories. They must produce exactly the same paths as before, including the "%2d" formatting of the second index, which I leave alone.

A test should check that the constants equal the old literals: 0.3704, 512, 27 and 54, the colour ints, and "RainAction2". It should check that a near_dis of 27 still formats as "10.0" under the default locale. It should check that the rebuilt tile URLs match the previous strings exactly for a sample tile. It should check that the receiver still accepts an intent built by the activity's alarm code.